PATCH requests built from JSON currently go out with a body that the server may not read as UTF-8 JSON, so non-ASCII characters can be garbled or the payload rejected. Also, a missing JSON string causes a failure instead of a request with no body. Bodies should be sent as UTF-8 JSON, and a null JSON value should be tolerated.

Today getStringEntity in AbsRequestPatch builds the entity with new StringEntity(json). That single-argument constructor probably falls back to a plain-text content type and a default charset that is not UTF-8. The server then doesn't see the body labelled as JSON, and any characters outside that charset get mangled. Passing a null json also goes straight into the constructor, which probably throws. That exception isn't the UnsupportedEncodingException being caught, so it escapes.

I'll use the three-argument constructor with "application/json" and HTTP.UTF_8. That fixes the content type and the encoding in one spot, so callers don't have to set headers themselves. It needs the org.apache.http.protocol.HTTP import. For null input I'll return null before the try block. That matches the existing comment, which says a null entity means the request goes out with no body. A test should check that the content type is application/json with UTF-8, that a non-ASCII string round-trips as UTF-8 bytes, and that null input gives a null entity and no exception.